The favorites test for opening a saved playlist checks that its tracks are listed and play, but never checks its cover. The detail page's cover is meant to be built from the covers the device names for the playlist. A test should catch it if that cover goes missing or stays as a placeholder.

The test in UserMyMusicFavoritesFragmentTest opens a playlist's detail page. It waits for the recyclerView to hold at least one row and asserts that "Polar Dawn" is among them. Then it clears MPD, presses bt_all_play and waits for playback. Nothing checks iv_detail_cover. So a broken cover, such as a blank view or a placeholder resource, would go unnoticed. The cover is probably loaded asynchronously, because it comes from artwork the device names for the playlist.

I want to tell a real composed cover apart from a placeholder. A placeholder is probably a vector or a resource drawable, not a bitmap. So I will wait until the drawable is a BitmapDrawable whose bitmap width equals 40dp converted with the display density. That size is probably the one the composer renders at. Because loading is asynchronous, I will use waitFor with a 10-second limit, not an immediate assertion. That needs the BitmapDrawable and ImageView imports. I will add the check before the playback steps so that mpd("clear") cannot disturb it.